Writing out a continued record fails with a NullPointerException when any entry in its string array is null. The write should go through instead: a null entry should be stored as an empty, zero-length string, consistent with how the rest of the body already treats missing elements. Workbooks with blank strings must save without crashing.

When ContinuedRecord splits its strings across the first array and the continuation array, each entry starts with a two-byte length from ByteConverter.getBytes(stringArray[...].length()). That call runs before any null check, so a null entry throws right there. This happens in both loops: the one over splitIndex up to elemIndex that fills resultArray, and the one from splitIndex to the end that fills secondArray. The code just after already handles missing data. The first loop checks bodyElements for null and writes a 0 flag byte. The second loop only copies data when both stringArray and bodyElements are non-null. Only the length prefix lacks a guard.

The smallest consistent fix is to write a length of 0 when the string is null, in both loops, and leave the rest alone. I won't drop null entries or replace them earlier with empty strings. That would change the element count and the split arithmetic. I still need to check that the code computing currentLength sizes a null entry the same way the writer lays it out. A test should write a record with a null string on each side of the split, expect no exception, and check that the length field holds zero.